Two problems come up when a user picks Reset from the Tools screen. First, tapping Cancel on the Reset progress dialog does nothing. Once the server answers, the reset carries on anyway: the activity restarts and the report type files on disk are overwritten with the server's newer version. Cancel should really stop the reset, leaving the current report types and screen as they are.

Second, a user with no report types who resets while offline should get the usual "No internet connectivity. Working offline" message and keep working, not hit a failure.

Today `cancelRefresh` is a private instance field on `FieldOfficerCore`. `Tools`, `System` and `MenuButtons` each build their own `FieldOfficerCore`, and none of them listens for the progress dialog being cancelled. So Cancel never reaches the flag, and the reset thread runs to the end. I'll make the flag static and add a static way to set it. Then each of those three activities can implement `Progress.ProgressDialogListener` and flip the flag in `onCancelProgressDialog`. I prefer this to reaching through each activity's own `fieldOfficerCore` instance because the reset thread is an inner class of `FieldOfficerCore` and may outlive the activity that started it. A static flag is reachable from whichever screen is hosting the dialog. The catch with a static flag is that it has to start false for each new reset. I still need to check that `resetTask` clears it before it starts, or one cancel would block every reset after it.

The offline case fails in the method that picks the working report type. It only checks that the `StartupData` is not null, then calls `getUsersReportTypes().get(0)`. When the list is empty, that call fails. I'll also require the list to be non-empty, so a user without report types simply keeps no working report type.

The tests should pin both cases down. For offline, clear the report types in the startup data, stop the backend, pick Reset, and expect the offline toast. For cancel, bump the server's report type to version 2, then pick Reset and press Cancel while holding the backend's `store` lock. That way the server can only answer after the cancel. Next, wait until no thread whose class is nested in `FieldOfficerCore` is still alive. Finally, check that no activity was started and that 2.rt still holds version 1.